Several tests simulate tapping an article link the same way: they dig the article WebView out of a history page and call the Robolectric shadow's client directly. This boilerplate is repeated across test classes. The tests should express "follow this link on this page" in one readable step.

Right now DualPaneTest looks up R.id.webViewArticleContent from history.get(1).getView(). It then calls shouldOverrideUrlLoading on shadowOf(content).getWebViewClient() to follow "../a/aal.html". NavigationJobsTest and ContentJobsTest repeat the same two lines, so every test has to import WebView and shadowOf and know the page's layout id. Screens already holds shared helpers like search and page. A Screens.follow(Fragment page, String url) helper fits there. It returns the client's boolean, so ContentJobsTest can still assert that the link was handled.

I'm also pulling the repeated "wait until the empty text clears" into Screens.searched, since main(), search and ContentJobsTest all repeat it. After the switch, DualPaneTest no longer needs the WebView and shadowOf imports, so I drop them. The behaviour under test stays the same: the tests still check that the following page and the back-navigation position are right.